Import-type checks in MPTransaction compare against bare numbers (3 and 5). The same kind of magic numbers sit in the CSV/OFX parsers, the transaction logic, and the goal and report managers. Readers can't tell which import source or transaction type each number means, and a renumbering would silently break these checks. The code should use the named constants.

In MPTransaction, the imported-transaction branch only reconciles with an existing online transaction when importType is 3 or 5. The version-1 conversion path calls convertImportIdFromSync only for importType 3 with a non-empty importId. I take 3 to be Saltedge and 5 to be Plaid, and MPTransactionBase already carries TransactionImportType constants for these. Swapping the literals for those names keeps the behaviour identical, as long as the constants really hold 3 and 5. I'll confirm that before touching anything. I'm reusing existing constants rather than adding an enum or helper, because the values are persisted in the database and come through sync, so they must stay plain ints.

The same cleanup belongs elsewhere. The CSV parser should use TransactionImportTypeCsv and the OFX parser TransactionImportTypeOfx. The class-type ternary in MPTransactionLogicBase should use TransactionClassTypeImported and TransactionClassTypeRegistered instead of 3 and 0. The goal and report managers should use TransactionTypeIdentifierOpenBalance instead of 7. No behaviour should change. A test should check that the constants equal the old literals, and that Saltedge and Plaid imports still take the online-reconcile path.